On a product's review list, the star rating of each review is shown wrong. Review scores are stored on a 10-point scale, but the stars display out of five, so they should show half the score. Buyers currently see misleading ratings on product pages.

The review list opened from a product detail shows each review's text, and each row has a rating bar at R.id.rb. A review's score is stored on a 10-point scale, and the bar is a five-star BaseRatingBar. The rating probably needs to be half the stored score. My guess is that the adapter passes the raw score into the bar, so the row shows too many stars, or the bar clips at full. I still need to check the adapter that binds ProductReviewsListActivity rows. The fix belongs there: halve the score when binding, and keep the stored data unchanged. Converting the scale in the data store or at the API would affect any other consumers of the raw score.

The test should read the actual rating from the row that holds a given review text. It should not rely on position, because rows recycle. For the existing review "质量好，发货快。", I expect 5 stars. I also want a second product, 1001, opened through cl_5, with a review that should show 4 stars. Checking two products confirms the value follows the data rather than being a fixed full rating. If any score is odd, its half falls on a half star, so the bar's step size needs a look.